The home screen is out of step with the rest of the app. Its quiz stats card, its passage lookups, its quiz-length dialog and its navigation to the Agriculture, General Paper and Stats screens use names that no longer match the shared preference, DAO, listener and screen classes. Its view teardown override also has an unclear name, so it is probably not tied to the fragment's onDestroyView callback. The home screen should build and behave as before. The stats card should show the same counters as the Stats screen, titles should open the right reader or quiz, and the length buttons should still start the chosen quiz.

HomeFragment overrides a method called O() that only calls super.O(). The name is unclear. It is probably meant to be the fragment's view-teardown hook, so I want it spelled as onDestroyView() calling super.onDestroyView(). Then it ties to the real lifecycle callback, and a reader can see what it is for. The body stays a pass-through.

The stats card reads four values from quizPrefs once per view creation: total attempts, completed count, passes, and the Maths best score. The Stats screen is moving to getQuizAttempts, getCompleteAttempts and getQuizPasses on the same QuizPreferences. If HomeFragment keeps calling getTotalAttempts, getCompletedCount, getPassCount and getBestScore, the two screens rely on different accessor sets. That either breaks the build or, in time, risks the two screens showing different numbers. I'll switch the home card to getQuizAttempts, getCompleteAttempts, getQuizPasses and getHighScore("Maths"). The label text and the trailing '%' stay as they are. I'm not adding a refresh or more subjects here, because the card still reads once per view and shows only Maths. Whether getHighScore returns the same stored value the old getter did is something I still need to confirm in QuizPreferences.

The quiz-length dialog wires three buttons to a click listener with indices 0, 1 and 2, plus the fragment, the category name and the dialog. The listener's job is choosing quiz length, so I'll use QuizLengthClickListener and keep the same constructor arguments and indices. The 20, 40 and 50 buttons must keep mapping to 0, 1 and 2, or users get the wrong number of questions. The import moves to the new class name in the same package.

AgricultureScreen, GeneralPaperScreen and StatsScreen are currently built with (null, 1), an odd pair of arguments that carries no meaning at the call site. I'll use their no-argument constructors. I still need to check that those constructors exist and that the screens behave the same without the old arguments. The controller obtained through f.d.b.b.a.k(this) and its e(...) call are left alone. The name is unclear, but changing it belongs to a separate effort.

The passage lookups call getComprehensionPassages, getCompositionPassages and getIndatshanaPassages. What comes back is a list of titles: it feeds TitleAdapter, and the tapped title is matched with contains(paramString). So I'll use getComprehensionTitles, getCompositionTitles and getIndatshanaTitles, and the DAO has to offer those. The routing after the switch must not change. It still checks Indatshana first, then comprehension, then composition, so a title found in more than one list still goes to the first match. It still re-queries the DAO for each check. Indatshana and comprehension titles still start IndabaQuizActivity and PassageQuizActivity with the passage extra, QUIZ_CATEGORY_NAME and flag 268435456, and compositions still open their reader with a TYPE extra and no flags.

Tests should cover a few things. The home stats card shows the same attempts, completed and passes values as the Stats screen for the same preferences. The Maths best score shows with a percent sign. Each length button passes index 0, 1 or 2. Tapping an Indatshana, comprehension or composition title opens the matching activity with the expected extras. A title found in two lists resolves in the Indatshana, comprehension, composition order. Opening the Agric Notes, GP Facts and Stats entries still navigates to those screens.